Several Robolectric test seeds and tests repeat the same sign-in sequence word for word. Each one overrides the AsyncTask executor, builds the login screen, types the registered owner's email and password, taps next and idles the main looper. If the login screen or its field ids change, every copy has to be fixed separately. The tests should share one sign-in routine next to the registered-install seed, so the steps are defined in a single place.

Today PurchaseSeed.shop() seeds the install through RegisteredInstall.seed() and then signs in by hand. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), builds LoginActivity with Robolectric, casts edt_email_address and edt_password to EffiaEditText to enter RegisteredInstall.USER and PASSWORD, clicks ll_next, and then calls its own idle(). AppHomeTest, BusinessTypeTest, BillingSeed and CloudSignInTest carry the same block. Those copies idle the main looper through shadowOf(Looper.getMainLooper()).idle(). I will move the block into RegisteredInstall as a static signIn() that runs the steps, idles the main looper and returns the LoginActivity. Callers still need the returned activity to read getNextStartedActivity(). I keep it beside seed() rather than in a new helper class because it depends on USER and PASSWORD and the seeded state. Returning the activity also covers callers like BillingSeed that can simply drop the result.

In PurchaseSeed I swap the block for the call. That leaves the R, EffiaEditText, Robolectric and ShadowPausedAsyncTask imports unused, so they go. Its later idle() and the loop that drains started activities stay, because signIn() does not drain them. An extra idle after the one inside signIn() should do no harm. The other callers need the same import cleanup. The existing tests that go through the shared routine should keep passing: CloudSignInTest still reaching home, and the seeds producing signed-in shops.